Today the tell-a-friend screen opens with sample values already typed into the name, your-email and recipient fields. A user who taps send without changing them sends the recommendation to the sample address instead of to a friend, and the missing-field check never fires for those fields. The samples should act only as hints. The required fields should start empty, so sending is blocked and the user is pointed to the recipient field until real addresses are entered.

In TellAFriendActivity's setup, edit_my_name, edit_my_email and edit_send_to are filled with setText("Minta Béla"), "user@mail.example" and "contact@fleetapp.example". The send validation sees these as real content. Only the empty subject trips the missing-field toast, and once subject and message are filled the message goes to the sample recipient. The existing test even encodes this: it expects "dest" to be "contact@fleetapp.example" in the standin state. I'll switch those three calls to setHint. The samples stay visible as guidance, but getText stays empty. I'll keep the sample values in the code rather than dropping them, since they still show what the fields expect. onSendClick's existing empty-field check should then handle the rest, though I still need to check the order in which it validates fields and focuses the first missing one.

The test in ScreensTest needs reworking. I fill subject and message first, then tap send. It should show pop_msg_missing_filed and put focus on edit_send_to, which proves the hint isn't counted as a value. Next I type a recipient and my own email. The rest of the flow stays as it is: the offline toast, restoring the network, the send-ok toast and finishing the activity. The final assertion should expect "dest" to be the typed address, and the subject check stays unchanged.